NewChannelAdapter does not compile against the current shared libraries. It imports IntentExtras from a package that no longer holds it, it calls a focus-listener setter that the ping-pu row adapter no longer exposes, and it posts BackToTopEvent through an EventBus method that does not exist. Make it build again without changing what it does.

In NewChannelAdapter, three references point at names the rest of the code no longer uses. IntentExtras is imported from a bare `type` package. The ping-pu row wires focus through `setOnItemFocusListener`. The back-to-top button calls `EventBus.getDefault().k(...)`, a name whose meaning is unclear. Other files in the same sweep move IntentExtras to `com.brivetor.lib_common.constant`. They also replace every `EventBus...k(...)` with `post(...)`, which is the real greenrobot EventBus method. I follow the same pattern here. For the focus hook, I expect the adapter's method is now `setFocusListener`. I still need to check that its callback keeps the same three arguments (view, hasFocus, position), so the lambda can go on calling onPingpuFocusChange unchanged.

Behaviour should stay as it is. Focus still drives the row padding, and tv_small still posts a BackToTopEvent. HomeRecommendAdapter's comment still mentions `EventBus.k` and is probably worth updating. There is nothing new to unit-test. A compile check is the main proof, plus one manual check that focus padding and back-to-top still work.